The set-cover path in the grouped filmstrip fragment builds its log and error messages with a string-concatenation helper from the app's text package, and tracks the cover index in a mutable int box from the app's runtime package. Other parts of the gallery do the same jobs with different helpers, so there are several near-identical utilities to maintain. The goal is for this code to use the same concatenation helper and Kotlin's standard mutable ref types as the rest of the media code. Behaviour, log text and exception messages must stay exactly the same.

Right now the setCoverMediaAsync logic in GroupedMediaFilmstripFragment calls StringConcat.concat wherever it builds a log line or an exception message, except the log line for a key missing from the sub media, which uses + concatenation. That covers the media-not-found branch, the not-a-group branch, the cancelled branch, the immutable-source branch and the unknown-source branch. To find the sub-media item matching the key, it uses an app.runtime.IntRef whose field is named z. The field is set to -1, overwritten with the index of the matching member, and then checked with coverIndex.z < 0 to decide whether the key was missing from the group.

Nothing here is broken at runtime. The problem is duplication. The same kind of work is done elsewhere through app.text.Formatter.join, and through a family of app.runtime boxes such as IntRef, Deferred and BooleanFlag. The media code already imports app.util.StringFormatter, and Kotlin's kotlin.jvm.internal.Ref provides IntRef, LongRef, ObjectRef and BooleanRef with a uniform element field. I want one concatenation helper and one family of ref boxes. The obvious candidates are StringFormatter.concat and the Kotlin Ref types, because they are already on the classpath and other media classes such as MediaFileTransfer, MoveMediaTask and MediaOperations are moving to them too. I considered switching these call sites to plain + concatenation, since one branch here already builds its message that way. I'm not doing that, because a single helper keeps the call sites uniform and keeps this change a mechanical substitution.

The switch has to preserve the message text exactly. The strings I pass in stay the same, including "Media ", "Cannot set cover of media ", "Immutable media source: " and "Unknown media source: ", with their trailing periods and " not found" suffixes. Before relying on the swap, I still need to confirm that StringFormatter.concat accepts the same mix of String and long/id arguments and renders them the way StringConcat.concat does. The null-guard around message.toString() stays as it is, so logging behaves the same even if concat ever returned null.

For the index box, Kotlin's IntRef starts element at 0, not -1. That means the explicit assignment of -1 is essential, not cosmetic: without it, a group where no member matches would look like index 0 and silently pick the first item. Every read and write of z has to become element, including the comparison against zero. The index is an int, so IntRef is the right type here. That differs from MediaFileTransfer, where a long id was stored in an IntRef and is correctly moving to LongRef. The branch that returns an already-succeeded task when the item is already the cover does not touch the box, so it is unaffected.

Only the import and the call sites in this file change. Once every user of StringConcat, Formatter.join and the app.runtime boxes has moved over, those classes may become removable, but I need to check the remaining references across the project before deleting anything. Any signature that still exposes an app.runtime type, like the one MoveMediaTask's constructor used to have, must be updated together with its callers.

A test should pin down the exact exception messages produced for each failure branch: unknown source, immutable source, missing media, non-group media, and a key absent from the sub media. It should also check that when the key matches the current cover, a succeeded task carrying the original group info comes back without further work. Finally, it should check that when the key matches a later member, the recorded index is that member's position and not 0.